SmartDialSearchFragment needs to compile against the reworked picker base class. It overrides the adapter-creation hook under an old name, and it overrides the loader-finished callback with raw types. Smart-dial search must keep building its list and updating its empty state.

The base class for phone number picking now declares an abstract createListAdapter() and calls it from onCreate. It also implements LoaderManager.LoaderCallbacks<Cursor>, so onLoadFinished takes a Loader<Cursor> and a Cursor. SmartDialSearchFragment still overrides createAdapter(), and its onLoadFinished takes a raw Loader and an Object. Under the new hierarchy the first @Override would no longer match anything. The second would clash with the generic signature instead of overriding it. I rename the factory method to createListAdapter and keep its body, which builds a SmartDialNumberListAdapter with the callable-URI and quick-contact settings.

I also retype onLoadFinished as (Loader<Cursor>, Cursor) and drop the cast, so every result still goes through onCursorLoaded and the empty state stays in sync. Other subclasses of SearchFragment probably need the same rename, so that needs a look. A test should check that the fragment's adapter is a SmartDialNumberListAdapter after onCreate. It should also check that a finished load reaches onCursorLoaded.